On the hotel order detail screen, tapping the phone, price details, hotel details or location rows before the order has loaded (or after loading fails) crashes the app. These taps should simply do nothing until order data is available, so users never see a crash from an impatient or unlucky tap.

In HotelOrderDetail.onClick, three of those four cases read from orderVo. The phone case calls orderVo.getContactPhone(), the hotel detail case calls orderVo.getShopId(), and the location case calls orderVo.getLocation(). The price detail case calls showPriceDetail(), which probably reads the order too. orderVo is probably set only after the order request comes back, so the click listeners are live while it is still null. A tap in that window, or after a failed load, throws a NullPointerException.

The smallest fix is an early break when orderVo is null at the top of each of those four cases. That leaves the other cases, which do not need the order, unchanged. I could hide or disable the rows until the data arrives, but that means changing layout and view state in several places. A per-case guard is local and clear. A test should tap each of the four rows with orderVo null and find no crash and no activity started, then set orderVo and confirm each tap behaves as it does today.